Recording is fragile. When a recording is stopped, the saving work still runs through the player's shared muxer, file and photo-info fields while the player keeps going. Frames can still be written to a muxer that is being saved, and starting a new recording before saving finishes can mix up or lose files. Also, stopping the player while a recording is open does not save it. Each recording should be saved completely and independently, including when the player itself is stopped.

Right now, when writeMuxer sees mRecording with mNeedStopRecord set, it starts an Mp4ParserTask and clears the two flags, but it leaves mMediaMuxer in place. The task then reads mMediaMuxer, mMuxerFile and photoInfo from the outer instance on a background thread, calls save(), reports progress and calls stopMuxer() to clear the field later. Until then the decode thread still sees a non-null mMediaMuxer, so any frame write that only checks for a non-null muxer can keep feeding it. If a new recording replaces those fields first, the task saves and reports the wrong muxer, file or info. Separately, the stop path that nulls mSPS and mPPS and stops hardVideoDecode does nothing with an open muxer, so that recording is never saved.

My fix is to have the task capture the muxer, file and photo info as final fields when it is constructed, which happens on the calling thread, and to use only those in doInBackground, finishing with muxer.stop() directly. The caller then sets mMediaMuxer to null right away, so no more frames go to it and a new recording can start cleanly. I am not making the outer fields volatile or locking around them, because a snapshot per task is simpler and lets several saves queue up one after another. stopMuxer() may do more than stop and clear the muxer, so I still need to check that nothing it did is dropped.

In the player stop path I do the same: if mMediaMuxer is non-null, start the task, null the field, and clear mNeedStopRecord and mRecording only if a stop was already pending. A test should check that stopping a recording and starting another one right away saves two separate files with the right callbacks, and that stopping the player while recording still produces a saved file.